When saving an image to Downloads fails, for example because the file cannot be created or the JPEG cannot be written, the app carries on as if the save worked. It records the file name in shared preferences and moves on to the next screen, which then points at a file that does not exist. Sharing has the same problem: if writing the image into MediaStore fails, the share chooser still opens with a URI to an empty or broken image. A failed save or share should stop there, so users are never sent on with a missing picture.

Right now saveBitmapToDownloads is void. It builds the Downloads path, compresses the bitmap as JPEG into a stream, flushes and closes it, and on any exception it prints the stack trace and returns normally. The caller inside Dexter's onPermissionsChecked can't tell success from failure. Once all permissions are granted it calls the save, writes the "isnt" value plus the file name into the "faakhiruttiya" preferences under "bizrate", and then starts yang. So after a failed write the next screen gets a file name that points at nothing. The share path is the same: the try around openOutputStream and compress only logs the exception with System.err, and then it puts the URI into EXTRA_STREAM and calls startActivity with the chooser anyway.

The smallest fix that fits the existing structure is to have saveBitmapToDownloads return a boolean. It returns true after the stream is closed and false in the catch. The caller then returns early when it gets false, before touching preferences or starting yang. I considered moving the preference write and the navigation into the save method, but that would tie a generic file helper to this one screen's flow. An early return at the call site keeps the helper reusable and keeps the order of the caller's steps readable. In the share method, a plain return in the catch is enough, because nothing after the try needs to run once the write has failed.

Some edge cases. If insert hands back a null URI, openOutputStream throws inside the try, so the new return also covers that and no chooser opens. A failure after a partial write still counts as a failure, even though a truncated file may be left in Downloads. I'm not deleting it here, but that's worth a later look. When permissions are denied, the flow is unchanged. The user gets no message when the save fails, and a toast might be worth adding, though that isn't part of this fix. I'll also update the comment near the Dexter call and the one above the MediaStore insert so they say that the move to yang and the chooser both depend on a successful write. On the yang side, the separate failure listener that toasted and fell back to avanish is going away in the same change. That is probably worth checking for consistency with the "continue regardless" comment there.

A test should force the output stream to throw, for example with an unwritable directory or a stubbed resolver. It should then check that "bizrate" is not written, that yang is not started, and that no chooser intent is sent. The success path should still write the preference and start yang.